Tapping a download-type splash ad twice starts two separate downloads of the same APK. Each tap builds a fresh download handler, so the server sees duplicate requests, and two workers race on the same partial file. Also, because the splash supplies no listener, a finished download may never reach the install prompt. A splash tapped any number of times should fetch the APK once and, when it finishes, open the package installer exactly once.

Right now BaseSplashView's click path calls AdClickHandler.handle with a new DownloadPresenter(activity, null) on every tap. Each presenter has its own state, so a second tap cannot see that a download is already running, and two "tapad-download" threads end up writing the same part file. I'll keep one presenter per splash view, created lazily on the first click, so later taps reach a presenter that already knows its state. That is the natural fix, and I prefer it to any global dedup by URL. Inside DownloadPresenter, a pause followed by a quick resume can still start a second thread while the first one is blocked. So I'll track the current worker. A new worker joins the previous one first. onProgress keeps going only while the calling thread is still the current worker, and only the current worker fires PAUSE. With no listeners, I'll treat delivery like the detached case, so COMPLETE installs on its own. Why the splash never installed before still needs a closer look, but this covers it.

The splash test should hold the APK response on a latch until both clicks on tapad_splash_image are in. Then it checks one request for /files/adgame.apk and exactly one outside intent with the package-archive type. A presenter test should pin down that pause then resume makes one request and completes once.